The shared setup for the Today tab tests only waits until the sport row has loaded, either showing the 200 m track length or the "暂无数据" placeholder. The course rows load on their own schedule, so a test that looks for a course row can run before it is on screen and fail at random. The setup should not hand over to a test until both the sport row and the course row showing "绘本阅读" are present. That way course tests behave the same on every run.

Today `openToday()` logs in, builds `HomepageActivity`, grabs `HomepageTodayFragment`, and calls `waitUntil` on the shown text, looking only for "跑道长度：200米" or "暂无数据". That covers the sport row. Nothing waits for the course rows (types 11/12), which probably arrive through a separate load. A test that calls `row(12, "绘本阅读")` right after setup can therefore hit the `AssertionError` depending on timing. I will keep the sport condition as it is and require as well that a type 12 row containing "绘本阅读" is present.

The obvious check would be `row(12, "绘本阅读")`, but it throws when nothing matches, and a condition that throws is not a clean way to poll. So I need a lookup that returns null. The two existing `row` overloads already repeat the same RecyclerView loop. They differ only in whether the child's texts must contain a string. I will move that loop into one private `rowOrNull(type, text)` where a null `text` means "any row of this type". Both `row` overloads then call it and throw their current messages when it returns null. This lets me drop the duplicate loop instead of adding a third copy. `row(type)` still returns the first on-screen child of that type, and `row(type, text)` still needs an exact entry in `texts(child)`.

One edge case: `rowOrNull` only looks at attached children, so a course row scrolled off screen would never satisfy the wait. I should check that the row is in the initial viewport in Robolectric. I also need to update the Javadoc on `openToday` to say it waits for the course rows too. The tests that follow should find the course row straight away.